The offline case in fetchPromoCampaigns reports a bare NesError(0), and the comment above it repeats that magic number. The same literal is scattered across the other providers and ErrorManager. Readers can't tell what 0 means, and keeping the codes consistent is error-prone. The no-connection error should be identified by a readable name.

Today fetchPromoCampaigns checks NetworkHelper.isConnectionAvailable. When there is no connection it builds a list holding one NesError(0) and reports it to ErrorManager under EnumWS.PROMOTION_CAMPAIGNS.getName(). ErrorManager.getErrorMessageToBeShown matches identifier 0 to the network message, so the meaning of 0 lives only in that comparison and in comments. I want the code to be a named constant on NesError that every provider and ErrorManager share. The value must stay 0 so that mapping keeps working.

This is a pure rename of a literal. The reporting flow and the webservice name stay the same, and the comment should name the constant instead of the number. The same substitution is going into the other providers. ErrorManager's 5, 6 and OrderProvider's 12 get names too. I still need to check for any remaining raw 0 comparisons elsewhere. A test should confirm offline reporting still yields the network message.